The send-result callback hides the soft keyboard by requesting the system service with a hard-coded "input_method" string. It should use the framework's named constant instead, so the code reads clearly and is checked by the compiler and lint rather than depending on a literal matching.

When a send completes, SendResultCallback sets ChatHeadExpand.threadLoading, clears the input, resets the last message count, and then hides the keyboard. It does this by casting ChatHeadExpand.context.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the messageInput window token. The literal works today because it matches the framework's value. However, a typo in the string would only show up at runtime as a null or the wrong service, and lint cannot tie the cast to the service name.

I'll swap the string for Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same: same service, same token, same flags. I'm not adding a helper or switching to a typed service lookup, because this is just a readability cleanup. It's in the same spirit as replacing a bare SDK level with Build.VERSION_CODES.JELLY_BEAN in StickerGridAdapter. Other getSystemService calls with string literals probably exist elsewhere and still need a look. A test would only confirm the keyboard is still dismissed after sending.